The vehicle-order bottom sheet misbehaves in a few ways. When vehicles load, or when the spinner selection changes, it starts background work that is not tied to the sheet. That work can outlive a dismissed sheet and update views that no longer exist. The work also touches the spinner's list and the UI from off the main thread. In the ownership-type dialog, choosing an item with no vehicle selected crashes the app. Reopening the dialog makes an earlier edit result fire again, or stacks up observers. Edits should act only on the current result, and nothing should crash or leak after the sheet closes.

Right now two places in the fragment run work with `GlobalScope.launch(Dispatchers.IO)`. One is inside the vehicles-list observer when `Resource.Success` arrives. The other runs after `remainVolumeText` is set from the selected spinner item. The first one clears and refills `currentVehicleList`, and that is the same list instance held by `spinnerAdapter`. So an adapter's backing data is changed on an IO thread. Neither job is tied to the view lifecycle, so a dismissed sheet can still get callbacks that touch `binding`. I plan to switch both to `viewLifecycleOwner.lifecycleScope.launch`. That runs on the main dispatcher and is cancelled in onDestroyView. Any `withContext` calls already inside those blocks can keep doing the background hops they need. I'll drop the `GlobalScope` import and add the `lifecycleScope` one.

In the "Вид владения" dialog, `spinnerVehicle.selectedItem as Vehicle` throws when the spinner is empty or holds something else. A safe cast that returns from `setItems` fits better than a dialog error, because with no vehicle selected there is nothing to edit.

The edit flow calls `editVehicleListData.observe(viewLifecycleOwner)` every time an item is picked. Observers pile up, and because LiveData replays its value, a new observer gets the last edit's `Resource` straight away. The label and dialog dismissal could then react to a stale success. Before calling `editVehicle`, I'll capture the current value as `previousEdit` and remove the existing observers for this owner. In the observer I'll skip a value that is identical to `previousEdit` by reference. I compare with `===` because a new response object should always count as new, even if it is equal in content. A single-event wrapper would also work, but it would mean changing the ViewModel, so I'm keeping this local. It's worth checking whether `editVehicle` posts a `Loading` value first, since that would also get past the guard, which is fine.

Tests should cover these cases. Opening the dialog twice and editing once should update the label once. An empty spinner should not crash. Dismissing the sheet during a vehicles load should not touch the binding.